The full-screen alert check's "Review" action opens the generic app list by default. The dedicated full-screen alert access page is only an optional extra. It should be the page the action tries first, with the general app settings page used only where the dedicated one does not exist. The check should also run through the same result-producing entry point as the other checks. Its permission evidence should be labelled and formatted the same way as the installed-apps evidence beside it, so users see consistent results.

Today the Remediation for FullScreenAlertCheck passes only "android.settings.MANAGE_APPLICATIONS_SETTINGS" as its main settings intent list. "android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT" sits in a later, separate argument slot. So the generic app page wins, even though the remediation text points the user to Special app access. I am moving the dedicated action to the front of the main list and keeping the generic action second as a fallback, which leaves that separate slot null. That seems better than keeping two slots, because the ordered list already expresses "try this, then that". The trailing integer changes from 20 to 28 along with the changed set of explicit arguments. It is probably a defaults mask, so I need to check it against the Remediation constructor and not guess. Other Remediation users may rely on the old slot, and they still need a look.

The check currently exposes `run(ScanContext, SuspendContinuation)`. The other checks (HiddenAppsCheck, HiddenAppScreenCheck, HiddenBackgroundAppsCheck) are moving to `produce(ScanContext, su)`, where `su` is an unclear name for the shared continuation type. I am aligning this check so whatever invokes `produce` reaches it. The early return on a failed app-ops dump and the UNKNOWN outcome when either inventory fails stay as they are.

The permission evidence item is built with `new OpcodeDispatcher((byte) 0)`, while the installed-apps item uses `new ActionParams((byte) 29)`. SmsCallContactsAccessCheck is making a similar swap for its installed-apps item, from `ActionDispatcher((byte) 0)` to `ActionParams((byte) 29)`, so both items here will use the ActionParams formatter. Tests should pin down three things: the intent order (dedicated action first, generic second), that the check is reachable through `produce`, and that both evidence items render identically when a read fails.